The help-and-about test reads the app's "spUtils" shared preferences with a bare 0 as the mode and a terse local name, `sp`. A reader has to know that 0 means private mode. The test should read the preferences in a way that states the intent plainly, so it stays easy to follow. What it checks about the developer test-mode dialog should not change.

In the test, the developer dialog is opened by tapping the logo. Entering a URL and pressing the input button should close the dialog and persist two values: the test-mode flag under `AppConstants.INSTANCE.getTestModeKey()` and the URL under `getTestModelUrl()`. The test checks them by opening `Ui.app().getSharedPreferences("spUtils", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so behaviour is correct but the meaning is hidden. I'll import `android.content.Context` and pass the named constant. I'll also rename the local from `sp` to `prefs`, so it reads as the store that `AiGouApplication.onCreate` reads at the next start. An alternative would be a helper or a shared constant for the file name, but that touches more than one test's readability needs.

Every later use of the variable moves to the new name, including the assertion after the URL is cleared that the flag reads false with a default of true. That check relies on reusing the same `SharedPreferences` instance, and it still does. The Looper idling, tap counts, back-press handling and expected URL stay as they are. No production code changes. The test should still pin down both the stored flag and URL after the dialog is submitted, and the cleared flag after an empty submit.